In the level screens, the background music keeps playing after the game is paused or sent to the background. On the last page, the wrong button is checked before the next button is hidden. A hidden button can also come back at the wrong size. The music should stop while the game is paused and continue on resume. The page buttons should hide and reappear correctly.

Today, on the first page the timer handler detaches `back` and unregisters its touch area. On page 5, though, it checks `back.hasParent()` and then detaches `next`. That check is on the wrong button, so `next` may not be removed, or the detach runs when `next` has no parent. I am guarding on `next.hasParent()` instead. I am also resetting the detached button's scale to 1f. A button could probably be left scaled from a press, and it would then return at that size when pages 2 to 4 reattach it. Resetting at detach time is easiest, because there is a single place where it leaves the scene.

The looping `bgMusic` has no lifecycle handling here. I am overriding `onPauseGame` and `onResumeGame` to pause and resume it, calling super first. The same change goes into Level1 to Level4 and the menus. MenuUtama needs to remember whether the music was actually playing, because its timer starts it late. A test should confirm that page 5 hides `next`, that the button reappears at normal size, and that the music is silent while paused and plays again on resume.